Several list adapters use terse or misspelled names: single-letter parameters such as `s`, `i` and `j`, a local named `unknow`, a bubble drawable called "You" that draws the user's own bubble, and a width variable called `len`. These names make the filtering and binding code harder to read and review. The wanted outcome is clear, descriptive names everywhere, with no change in behaviour.

In the contact adapter, `filterContact(String s)` clears `arrContact`. For a non-empty `s` it walks `arrFilter` with a loop variable `j`. It keeps contacts whose number or name, lowercased with `Locale.getDefault()`, contains `s.toLowerCase()`, and it skips any contact with a null number or name. `getItem(int i)` and `getItemId(int i)` index by `i`. I'm renaming these to `query`, `contact` and `position`, which matches the parameter names Android uses for adapter overrides. Renaming only the parameters, and leaving the signatures alone, keeps the overrides binding the same way and keeps any external callers compiling. I'm leaving the logic alone on purpose. That includes the try/catch that ends the scan and the mixed locale handling, where only the fields are passed `Locale.getDefault()` explicitly. Fixing those would be a behaviour change and belongs in a separate change.

The same cleanup goes into the sibling adapters. `filterMessage` gets `query`, `unknow` becomes `unknown`, `ListFontAdapter` and `EmojiAdapter` get `position`, `themeFile` becomes `themeApi`, `drawableBubbleYou` becomes `drawableBubbleMe` because it loads `bubble_me`, and `len` becomes `mmsWidth`. The comments that cite these names have to be updated too. No new tests are needed. The existing filter behaviour should still pass: "ann" matches "Joanna" in contacts, an empty query restores every entry, and the thread search stays a case-sensitive prefix match.